The Eagle imager decoders misbehave when opened or closed off the main thread. Opening from a worker thread can return before the decoder library is connected, so a failed connect never fails the open and settings may be applied too early. Closing can return while a decode is still running, so that decode can still report or read afterwards. The tests hide this by polling thread stack traces for the scan thread. I want open to return only once the connect has finished, and close to wait for any running decode. The tests should check this directly, without stack-trace polling.

Today the Honeywell imager decoders have a close() that calls exitThread on the scan worker and then polls up to 100 times, 10 ms apart, for the worker to say it is no longer scanning. But exitThread itself clears isScaning and isRuning, so the first check passes and the loop breaks at once. Close then returns while a decode may still be inside the native call. That decode reports later, or reads a barcode presented after close. The flags are also plain booleans shared between threads, so there is no visibility guarantee at all.

Open has a similar gap. When it is not on the main looper, the native connect is only posted to the main thread and open() carries on. Exposure settings can run before the library is connected, and a connect exception is logged and dropped. The fix is to wrap the connect in a FutureTask, post that, and block on get(), rethrowing the exception so it reaches open(). For close, I give the worker a separate volatile flag, decoding, set before it checks the scanning flag and cleared once the decode has been reported, and make close wait on that instead. Making the existing flags volatile is cheap and clearly right.

A simpler idea would be to keep the stack-trace wait in the tests, or to sleep longer. awaitScanThread searched every thread for a TIMED_WAITING frame named like ScanThread or ThreadScan and gave up silently after about 200 tries. It only ever covered up the race; it never checked that startScan right after open works. With the worker's decoding flag and a blocking open, the test no longer needs it, so I remove it and its calls everywhere.

The honeywell test with a failing version query now has to open from a background thread. Otherwise it never takes the posted-connect path. Because open() now blocks on the main looper, the test cannot just call and wait. It runs open in a FutureTask on a new thread and keeps calling host.settle(10) until the task is done, so the looper can run the posted connect. Then it asserts true and sets the decode callback itself, which opened() used to do. The version info must then show the engine and decoder lines, showing the settings ran after the connect.

For close, the test starts a second scan, lets it run 100 ms, closes, and then presents a barcode. It must see exactly two results, with codes 0 and then -1, and nothing else. So the running decode ends with close and reports once, and nothing is read after close. startScan must still return false after close. One edge case is that close still gives up after roughly one second and drops the thread reference. A decode stuck longer than that would still leak, but that bound stays as it is.

Related loose ends go along with this. The soft decoder singletons now use volatile fields for their double-checked creation. MainActivity closes the eagle decoder after stopping it, so the worker does not outlive the reader. In the qcom test I also pin that saveLastImage returns false when the target folder would sit under an existing file. Whether the save code already handles that failing mkdirs still needs a look.